Several Robolectric job test classes each carry their own private copy of the same small helper that reads a value from the Firebase Realtime Database by path and waits for it to arrive. BackOfficeJobsTest, BackOfficeReportsJobsTest, MenuEditorJobsTest and DriverJobsTest all have one, and at least one copy also reads into a model class. These copies can drift apart, and each new test class has to paste the helper again. There should be one shared way to read a database value in these tests. Every existing assertion should keep checking the same paths and values.

In BackOfficeJobsTest, a private static read(String path) at the bottom of the class does the database reads. It creates a one-element Object array, attaches a ValueEventListener through addListenerForSingleValueEvent on FirebaseDatabase.getInstance().getReference(path), and stores snapshot.getValue() in onDataChange. onCancelled is left empty. It then calls Support.idle() to drain the looper and returns whatever landed in the array. The tests use it to check store names, contacts, bank account numbers, the main_image URL, staff storeKey and admin type, manager emails, and promotion fields. BackOfficeReportsJobsTest, MenuEditorJobsTest and DriverJobsTest each have an equivalent helper. In BackOfficeReportsJobsTest it also has a read(path, Class) form, used to load an RDStore into the cart.

Nothing is broken at runtime. The problem is that the same listener-plus-idle pattern lives in several classes, so a change to how reads are awaited, for example handling onCancelled or idling differently, has to be made in every copy. The test classes already depend on Support for idle(), context() and signIn(), so Support is the natural home for the read. I'll add Support.read(String) and Support.read(String, Class) and point every call site at them. The alternative would be a common base class for these tests. That would tie unrelated test classes together through inheritance when they only need a static utility, and it would not fit the existing Support.idle() style.

The shared version has to behave exactly like the local one. It must return the raw snapshot.getValue() result: a String, Boolean, Double or Long depending on what is stored. Callers cast to Number and call doubleValue() or longValue(), and DriverJobsTest compares directly against double literals such as -33.931 and 18.41. If the shared helper converted types, those assertions would change meaning. Missing paths must still come back as null, because assertNull is used for checks like Menus/FoodeezCentral and ActiveCTeamDrivers entries after the driver goes off. The class-typed overload should use snapshot.getValue(Class) so that RDStore deserialisation works as before.

In this file, every read(...) becomes Support.read(...), and the private helper goes away. So do the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports, which only the helper used. The private start and next helpers stay as they are. In the other test classes, the same imports need checking one by one. BackOfficeReportsJobsTest probably still uses FirebaseDatabase elsewhere, so that import likely stays while the listener-related ones go. MenuEditorJobsTest and DriverJobsTest need the same pruning, and I still need to confirm whether anything else in them touches FirebaseDatabase directly. Any test class not yet looked at that has its own read copy should move over too.

One edge case is that the shared helper runs Support.idle() inside itself, exactly as before. Call sites that read right after performing a click and idling keep the same ordering. Reads inside an assertion expression still happen at the moment that expression is evaluated. Another is the main_image check. It casts the result to String and then inspects the file path, so the helper must not wrap or stringify values.

No new test is needed to cover this. The existing assertions in all four classes are the check. They should pass unchanged against the shared helper, covering string, boolean, numeric, null and typed-object reads. If any of them fails after the switch, the shared read differs from the old copies and needs fixing before the local versions are deleted.